The Window control registers itself as a dependent of the WindowState script's NORMAL, MINIMIZED and MAXIMIZED variables using bare numeric slot positions (0, 1, 2), and it does so in two places. If WindowState's variables are ever reordered, or new ones are added ahead of them, these registrations silently point at the wrong variables. Window would then miss state changes or react to the wrong ones. The dependency setup should follow WindowState's declared variable layout, so that WindowState can change without quietly breaking how windows respond to minimize, maximize and restore.

Right now Window calls FXBase.addDependent$ against WindowState.$script$velretro$controls$WindowState$ with literal offsets. It passes 0 for NORMAL, 1 for MINIMIZED and 2 for MAXIMIZED, once in the block that registers dependencies on Cursor, titleHeight and the outer node's effect and opacity, and again in initVars$. Each registration binds a DEP$WindowState$_$ constant to a slot number. Those numbers match WindowState's field order only by agreement, and nothing enforces that agreement.

Other dependencies in the same block already avoid this. The titleHeight registration uses Window$Script.VOFF$titleHeight, and the outer node's registrations use Node.VOFF$effect and Node.VOFF$opacity. WindowState's script class should expose matching VOFF$ constants for its variables. I want to reference WindowState.WindowState$Script.VOFF$NORMAL, VOFF$MINIMIZED and VOFF$MAXIMIZED, so the offsets are resolved from WindowState's own definition. I still need to confirm that those constants exist on WindowState$Script and are reachable from here. The Cursor registration still uses a bare 15, which is a separate cleanup, so I'm leaving it alone.

The two sites register the three states in different orders, but registration order shouldn't matter because each call pairs a specific offset with a specific DEP constant. What matters is that each DEP constant ends up with the offset of the variable it is named after. I'll keep both sites consistent and keep the pairing name-for-name.

No other file needs to change if the constants already exist. A test should create a Window and change the script-level WindowState values, or otherwise trigger their invalidation. It should then check that Window's dependency handling fires for the right DEP$WindowState$_$ key for each of NORMAL, MINIMIZED and MAXIMIZED. Ideally it would also show that the registered offsets equal the VOFF$ constants, not assumed positions.